The profile edit test builds the main screen and leaves it running when it finishes. The profile list on that screen keeps taking profile updates and tries to lay itself out again. That leftover frame then runs while the next test is starting, before any Application exists, so a later test in the same run can break for reasons unrelated to it. Each test should end with its screen torn down, and nothing should be left queued on the main thread for the next test to pick up. The profile address test has the same problem and needs the same fix.

Right now `theEditItemEditsTheStoredProfileAndSavesIt` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the `MainActivity`. Its `ProfileFragment` and profile list stay attached. The test saves a changed first name, which changes the stored profile, and the list reacts to that update and schedules a layout. That frame then runs during the next test's start, when no Application is in place. So the failure shows up somewhere other than where it was caused.

I'll keep the `ActivityController` in a nullable field `screen`, assigned with `.also { screen = it }` right where the activity is built. An `@After` method then runs `pause`, `stop` and `destroy` on it. After that it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so any work queued during teardown runs inside this test and not the next one. The field is nullable with safe calls because a test that fails before `setup()` returns never assigns it, and the cleanup must not throw then. I prefer this to idling inside the test body, since it covers every exit path, including assertion failures. It also keeps the teardown in one place if more tests are added to the class.

`ProfileAddressTest` builds the activity the same way in `openAddressForm`, so it gets the same field and `@After` method. Neither test asserts anything new. The check is that each test still passes, and that running both classes in one suite, in either order, no longer shows a layout pass or a missing-Application failure at the start of the following test.